The app's GreenUP report calls don't match how the backend exposes reports. Report status is keyed by premise, not by a separate report id, and a report is requested by POSTing to the reports collection, not by a PUT to a "premise" sub-path. The report status lookup should take a premise id, and the "ask for a report" call should use the expected method and path. Until then, users can't request or check the GreenUP report for their premise.

Right now `GreenUpApiService.getGreenUpReportStatus` sends a GET to `/greenup/v1/reports/{report_id}`, bound to a `reportId` argument. `updatePremise` sends a PUT to `/greenup/v1/reports/premise` with the `PremiseRequest` body. `GreenUpApi` passes both straight through. The GET path itself is fine. The problem is that the contract they encode is wrong. The status resource is addressed by the premise, and asking for a report is a creation on `/greenup/v1/reports`. I'll fix this at the Retrofit interface level. A mapping layer in the repository wouldn't help, because the HTTP method and URL are fixed by the annotations.

For the GET, I'll rename the path placeholder and the parameter to `premise_id`/`premiseId` in both the service and `GreenUpApi`. The name then says what callers must pass. For `updatePremise`, I'll switch `@PUT` to `@POST` and point it at `/greenup/v1/reports`. That leaves the `PUT` import unused, so it goes too. I'll keep the method names and signatures as they are, so `GreenUpRepositoryImpl` and its callers still compile. Short KDoc on the two `GreenUpApi` methods will record the meaning, since "updatePremise" no longer says what it does.

The repository interface still calls its parameter `reportId`. That name, and whatever callers feed it, needs a look: they should pass the premise id. Retrofit path-encodes `@Path` values by default, so premise ids with odd characters should still form a valid URL. A MockWebServer test should pin the method and path of both calls: a GET to `/greenup/v1/reports/<premiseId>`, and a POST with the serialized body to `/greenup/v1/reports`.